The app-start screenshot harness captures screens whose article content is shown in a WebView. Under Robolectric no renderer ever reports that these pages finished loading. Any screen that waits for that signal stays stuck in its loading state, so the printed texts and the PNG show a spinner instead of the real screen. The captures should show each screen as it looks once its web content has loaded.

Right now AppStart builds the activity, waits for network work with Net.settle(), and then walks the decor view to print texts and draw a bitmap. Screens like the information details page now load HTML through a WebViewClient that tells a listener when the page starts and finishes. Robolectric's WebView never calls onPageFinished, so that listener never hears the page is done. The screen probably keeps its loading state, and the capture shows that state. The new InformationDetailsActivityTest handles this by taking the WebViewClient from shadowOf(web) and calling onPageFinished itself. The harness needs the same step, but it can't know view ids for every screen.

So before printing and drawing, I walk the whole view tree from the decor view. For every WebView whose shadow has a WebViewClient, I call onPageFinished with the view's current getUrl(). WebViews with no client are skipped, so plain ones are left alone. I recurse through ViewGroup children to reach nested WebViews. This runs once, after Net.settle(). Pages whose load starts later would not be finished, and I accept that. A check is that a screen using appendWebViewContent prints its article texts instead of the loading indicator.